The public QR profile screen test only checks that a share link containing a token is produced. It never checks that a scannable QR code is actually drawn, or that sharing hands that link to other apps. A regression could render a blank image or break the share button unnoticed. The test should cover the rendered code and the outgoing share intent.

Right now the test builds PublicQrProfileActivity, waits until shareLink is non-empty, and asserts that it contains "token=". Nothing looks at the rest of the screen. I assume, and need to confirm against the activity, that the content root is a LinearLayout with the QR ImageView at index 2 and the share button at index 3. I also assume the button stays disabled until the code image is ready, so waiting for child 3 to become enabled gives me a sync point that doesn't depend on timing.

Once it is enabled, I pull the bitmap from the ImageView's BitmapDrawable. I sample the middle row every 4 pixels and count pixels that exactly match the dark module colour 0xFF14213D, requiring at least one. I also require the top-left corner to be pure white, which checks the quiet zone and shows the image isn't just a solid fill. Then I click the button. Since the started activity is probably a chooser, I read its EXTRA_INTENT and assert that its EXTRA_TEXT contains qr.shareLink. That needs ViewGroup and ImageView imports. Indexing children by position is brittle, but it avoids adding view IDs just for the test.